When a signed-in user opens any web address in the app's web page screen, their user id and web token are set as cookies on that address, including pages outside the app's own site, such as a link in a voice post's text. The user's account details should go only to the app's own web pages, the same pages that already get the bridge script. Other sites should get no cookies from the app. A test should check that the app's pages get the token and outside pages get nothing.

In BaseWebView, when there is a current account, the cookie setup writes "uid", "h5Token" and a further cookie onto this.url with no check on where that url points. Only the signed-out branch differs: it clears session and all cookies. Separately, isCanLoadJs already decides whether a page is the app's own by comparing scheme, host and port against AppConfig.webBase(). The token leaks because the cookie path and the bridge path use different rules.

I'll pull that scheme/host/port comparison out into a private static helper, isAppPage. isCanLoadJs will just return it, and the signed-in cookie branch will become `else if (isAppPage(this.url))`. Both decisions then rest on one definition. I'm not adding a separate allow-list, because it could drift from the bridge rule. When the user is signed in but the page is foreign, nothing is set and nothing is cleared, so the signed-out clearing behaviour stays as it is. Port matters too: a url with no explicit port parses to -1, so the match works the same way it already does for the bridge.

In WebViewActivityTest I'll sign in an Account with userId 5150 and H5 token "h5-5150" through AccountManager. I'll open the app's help address and an outside post through the existing bridgeGiven helper. Then I'll assert that the CookieManager cookie for the app page contains the token and the cookie for the outside page is null. An @After method resets the current account to null so the other tests in the class don't run signed in.